The Halloween sub-splash screen no longer builds. The billing view models, the preferences store and the ad manager now use one shared set of method names, and the New Year, Xmas and notification subscription screens already call them. This screen still calls the old names, so the app cannot compile. Please move it onto the shared names while keeping its behaviour matched to the sibling screens: plan purchases, premium flags, price text in the plan descriptions, the case-5 interstitial gate on exit and back, and clearing the page-open flag on destroy.

Right now this activity routes each plan through methods that no longer exist. The free-trial and monthly plans call subscriptionViewModel.buySubscription with a SKU, and lifetime calls inAppViewModel.buyOneTimeProduct. On success it writes setLifetimePurchased or setFreeTrialPurchased. It fills the three description strings from getFreeTrialPrice, getMonthlyPrice and getLifetimePrice. It gates the case-5 interstitial and the back-press swallow on isCloseAdEnabled, calls AdManager's showInterstitialAd, and recomputes premium on create from isSubscribed or isPurchased. onDestroy clears setSubSplashShowing. The shared classes now expose buy for both view models, setBoughtLifetime and setBoughtFreeTrial, getBoughtLifetime, the three get…SkuPrice getters, isSubscriptionPageOpen and setSubscriptionPageOpen, and showInterstitial. The New Year, Xmas and notification screens already use these.

The cause is only that this one screen was left behind. I could add old-name aliases to the shared classes. But the other screens have already moved to the new names, so aliases would keep two vocabularies around and hide which call is the real one. I will change the call sites here to match the siblings exactly. That gives the next reader four screens that look alike.

Two of the substitutions change which stored value drives behaviour, not just the spelling, and I want to be explicit about them. The case-5 gate in exitPage and in onBackPressed moves from isCloseAdEnabled to isSubscriptionPageOpen. That is what the New Year, Xmas and notification screens now read. The comments here still talk about "close ads enabled", though, and onDestroy sets the same flag to false. I need to check what isSubscriptionPageOpen actually holds, and whether these comments should be reworded. The premium recomputation also moves from isPurchased to getBoughtLifetime. I should check whether isPurchased covered anything beyond the lifetime flag, such as the free-trial flag, because a user who had that would no longer count as premium from the stored flag alone.

Some things stay as they are. selectedPlan still chooses between free trial, monthly and lifetime. The lifetime label and pendingSplashCase keep their trailing space, and the comment warns about that. The interstitial callbacks still finish the page on close or failure. Both exitPage and onBackPressed must keep reading the same predicate, or the back swallow and the close-button ad would disagree. The price strings still replace "####" and still branch on API 24 for Html.fromHtml.

Beyond this activity, the remaining sub-splash variants may still call old names. I should search the project for buySubscription, buyOneTimeProduct, isCloseAdEnabled, isPurchased, setSubSplashShowing and showInterstitialAd, so the build fails in one place and not in several. The sibling edits also rename openedFrom to splashPage and clickedButton to pendingSplashCase. I should check that this file's close-button handler already uses splashPage.

For testing, the first requirement is that the module compiles. After that, a test should check that each plan calls buy with the matching SKU, or the no-argument buy for lifetime. It should check that buySuccess sets the lifetime or free-trial bought flag and starts MainActivity. It should check that onDestroy re-enables open ads and clears the page-open flag. It should check that for case 5 with ads allowed, back is ignored and exit shows the interstitial, and that both ad callbacks leave the page. Finally, the description text should contain the price that the …SkuPrice getter returns.